When saving a trimmed track fails because the disk is full, the final dialog is titled "Success" even though its message reports the failure. That is misleading: users think the file was written. Every outcome reported by this closing dialog should be titled as an error.

Right now showFinalAlert logs the exception only when one is given, and it picks the title from the same check: "Error" when e is non-null, "Success" otherwise. The out-of-space failure reaches this method with a message but no exception, because nothing was thrown. So the null check sends it down the success branch. The title was standing in for "did it fail?" when all it really knew was "was there an exception?".

I could make callers pass a dummy exception or add a success flag. But this method exists to report failures and close the screen, so the simplest honest fix is a fixed "Error" title. Logging stays tied to e being non-null. I update the doc comment to say a full disk arrives without an exception, so nobody brings the check back. I still need to look through the callers, probably in TrimWriteThread, to confirm none uses this method for a real success message. A test should pin down that a null exception with a disk-full message gives an "Error" title, and that a non-null exception still does too.